On the activity screen (home's "Move" tile), tapping a day's steps row only opens the step goal. There is no way to fix that day's step count, for example when a health app synced too few steps or none at all. Tapping a day's steps should open that day's steps for editing, and the step goal should still be reachable from each steps row through a separate "Edit steps goal" action. After the member saves and returns, the week should show the corrected figures from the backend.

Right now, in ActivityTrackingScreen, each StepsItemViewState renders as one ActivityRow, and a tap on it calls viewModel.onStepGoalClick(dayItem.stepGoal). Activity rows go to onHealthAppButtonClick with their id and source. So the only action on a steps row is the goal. The day's own steps can't be reached at all, even though there is already a manual edit-steps screen that takes a completed-at date and a step count.

I'll make the row itself open the edit and keep the goal beside it. The steps item becomes a Column. The ActivityRow inside it calls a new viewModel.onEditStepsClick(dayItem.date, dayItem.steps). Under the row sits a clickable Text using the edit_steps_goal string, styled subtitleStyle with Dp16/Dp8 padding, and it still calls onStepGoalClick. I could have put the goal behind a menu or kept it as the row tap and added an edit icon. But editing the day is the more natural meaning of tapping a day, and a visible text link keeps the goal one tap away. The item view state needs date and steps fields, and the KDoc should describe both actions.

Elsewhere, the view model emits a NavigationTarget.NavigateToEditSteps that TrackerActivityFragment turns into navigation with the completedAt and completedSteps args. The fragment also has to refresh the week when it is shown again after the edit. The edit fragment must pop the back stack only once. Tests should check that a steps-row tap opens edit steps for that day. They should check that "Edit steps goal" still opens the goal, and that the saved steps appear on return.